Relative-day labels such as "yesterday" break at a year boundary. On January 1, a message from December 31 is not shown as yesterday, because the day comparison looks only at the day of the year and ignores the year. Separately, the start-of-today calculation is an hour off while daylight saving time is in effect. Both should give correct calendar days in the device's local time.

Right now `calculateDayStatus` takes `DAY_OF_YEAR` from both calendars and returns `day1 - day2`. That works within one year but fails across years: December 31 against January 1 gives 364 or 365, not -1. I'll keep the simple subtraction when the `YEAR` fields match, since it is already correct there. Across years I'll give each moment a local day index: its millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by a day's worth of millis. I'd rather add offsets than truncate each calendar to midnight, because that would mean cloning or mutating both calendars for what is just arithmetic. Epoch millis are non-negative for realistic dates, so the integer division floors correctly. The doc comment also needs to change, since it currently says the year is ignored.

The midnight helper has the same daylight-saving flaw. It uses `zone.rawOffset`, which leaves out DST, so during summer time `(now + offset) % day` lands an hour away from local midnight. `zone.getOffset(now)` includes the current DST shift, and its comment should say that. Tests should cover December 31 against January 1 returning -1, same-year pairs unchanged, and, under a DST zone in summer, that the computed start of today lands exactly on local midnight.